Several identifier names in the app are misspelled. Examples are the fragment save-state key in MainActivity (USER_HOMR_PAGE_KEY) and a number of request-path constants such as URL_REPOTR_TO, URL_UP_LAOD, UEL_VIDEO_DELETE, URL_UPLAD_USER and URL_WITHD_RAWRULE. The typos make the code harder to search and read, and they invite more mistakes. Correct the spellings everywhere the names are used, without changing any runtime behaviour or endpoint paths.

In MainActivity the constant USER_HOMR_PAGE_KEY holds "homePageFragment". onSaveInstanceState uses it to put homeFragment into the bundle, and initViewsAndEvents uses it to read the fragment back on restore. Renaming it to USER_HOME_PAGE_KEY is purely a symbol change. The string value stays "homePageFragment", so a bundle saved under the old name still restores. I only need to update the two use sites alongside the declaration. USER_MINE_KEY is already spelled correctly and stays as it is.

The same cleanup goes through the request API classes. URL_REPOTR_TO, URL_UP_LAOD, URL_EDIT_LAOD, the UEL_ prefixes, URL_UPLAD_USER and URL_WITHD_RAWRULE each get the obvious correction, and every path value stays identical. WithdrawPresenter references URL_WITHD_RAWRULE, and HomeRequestApi has a comment that names UEL_VIDEO_DELETE, so both must follow the rename. Other callers of these constants probably exist and still need a project-wide search, because any missed reference fails to compile.

No new behaviour needs testing. A clean build is the main check. A rotation or process-death round trip on MainActivity would confirm that homeFragment is still found by its key.